Toast calls across the app pass a bare 0 as the duration, and some visibility checks compare against 0. Readers have to know that 0 means a short toast or a visible view. These magic numbers should be replaced with the named platform constants, with behaviour unchanged.

Right now onAccountClosed in CloseAccountActivity calls ToastUtils.show(this, "账号注销成功", 0). The literal 0 stands for Android's short toast duration. The same pattern appears in the settings loading observer, the WeChat-not-installed toast, the login policy listener, the recharge dialog and the SMS login screens. The reward listeners also compare getVisibility() against 0, with a comment explaining that 0 means View.VISIBLE.

I'm swapping each literal for Toast.LENGTH_SHORT, or View.VISIBLE for the visibility checks, and adding the android.widget.Toast import wherever it's missing. Both constants are 0, so behaviour doesn't change. I considered adding a no-duration overload to ToastUtils, but that would change its API across files I haven't examined. Naming the constant at each call site is the smaller step. Once the visibility checks use View.VISIBLE, the "0 is View.VISIBLE" comments become redundant and can be trimmed. There's nothing new to test, and existing behaviour should stay identical.